Reading an HTTP response body to a UTF-8 string is copied in two places. The network copy leaves the input stream open if a read fails partway. The two copies should behave the same, and the stream should always be closed, even on errors.

The fetch in CommonTool checks for HTTP_OK, then reads conn.getInputStream() into a ByteArrayOutputStream using a 4096-byte buffer and decodes it as UTF-8. It calls is.close() only after the loop finishes. If read throws, the IOException goes to the catch, which logs it and returns NETWORK_ERROR, and the stream is never closed. FileTool has the same loop, but there it sits inside try/finally, so the file path already closes its stream correctly.

Rather than adding another try/finally inside CommonTool, I will move the loop into a static FileTool.readText(InputStream) that always closes the stream, and have both callers use it. The helper is package-private, so it only compiles for CommonTool if both classes share a package. That still needs a check. Callers keep the same behaviour: the read condition stays > 0, decoding stays UTF-8, and IOException still reaches the same catch blocks. After the change, CommonTool no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that a multi-chunk UTF-8 body comes back whole, and that the stream is closed when read throws.